Choosing "About" in the main screen's toolbar menu does nothing today. The item is there, but tapping it falls through without opening the about page. Users should land on the about page, shown in the main content area like the other sections.

The options-item handler in MenuActivity switches on the item id. It handles action_search by toggling the search icon and returns true. Anything it does not match goes to the default branch, which probably hands off to super. So action_about is never acted on. AboutFragment already exists and the test used to build it by hand. That means the only missing piece is the menu wiring. I will add an action_about case that replaces R.id.container with a new AboutFragment and returns true. This is the same pattern the other sections probably use to swap fragments into that container. I use commit rather than commitNow, since the handler runs on the UI thread and an async commit is fine.

The existing test should stop installing the fragment directly. Instead it should click the menu item through Robolectric, idle the main looper, and assert that the container holds an AboutFragment. It should also check that the search action is hidden while the about page shows. That is probably handled by the fragment or toolbar setup and still needs a look. After that it keeps checking the WebView URL and the mail links.